When a downloaded item fails the device-ownership (MUID) check, the player shows a "cannot play" message through the dialog used for cancelling a download. That framing is wrong. The file is already on the device and cannot be played here, so the user should get the prompt to remove that file. The check runs in both playback entry points, and both should behave the same way. When to refuse playback should stay exactly as it is.

The launcher has two playback paths that repeat the same gate. For content types "01" and "03" it refuses playback when checkMuidOnContent is neither 0 nor 1. For "02" and "04" it refuses when the value is anything but 0. In each refusal it calls CommonDialog.showDownloadCancelDialog with the context, the cannot_play string, contentUrl and a DownloadInfo built from cId, cTitle and cGuid, then returns. The cause is simply that the wrong dialog is used. The content is finished and stored, so this is a case for removing a file, not cancelling a download.

I'll point all four call sites at CommonDialog.showRemoveFilePopup and pass exactly the same arguments. The DownloadInfo still identifies which file to remove, and contentUrl still goes along. I won't change the type comparisons or the MUID thresholds, and the early return stays so playback never starts after a refusal. A tidier option would be to pull the duplicated gate into one helper. I'm leaving that structure alone to keep this focused on which dialog appears. CommonDialog is being reworked elsewhere too, for example LaunchFlow now calls showAlertMessage. Any other remaining callers of showDownloadCancelDialog probably need a look.

A test should check each path. Type "01" with checkMuidOnContent 2 should show the remove-file popup and not launch playback. Type "01" with 1 should play. Type "02" with 1 should show the popup. Type "04" with 0 should play.